The brand screen crashes when a user taps subscribe or the share/recommend button in the header before the brand data has finished loading, or if it never loads. These taps should be quietly ignored until that data exists, so the app stays open.

In the subscription result handling, the else branch reads mSub.getSubcount() and updates the count with no check that mSub is set. In the click handler, the template_zhuanti_header_recommendbutton case builds a ShareModel from mBrandInfo.getName() straight away. Both fields are probably filled only once the brand data arrives, so an early tap or a failed load ends in a NullPointerException.

I'm adding a guard at each dereference site rather than disabling the buttons until the data loads. That keeps the fix local and doesn't depend on load-state bookkeeping elsewhere. For subscription, I'm turning the else into else-if on mSub being non-null, so the count is only updated when there is something to update. For share, I break out of the case early when mBrandInfo is null. A test should tap each control before the brand data is present and confirm there is no crash and no share is started. It should also confirm the count still goes up by one once mSub exists.